When the helper is handed an APK path that can't be copied, or a file that isn't a valid APK, it still goes ahead. It may uninstall the existing app and then launch the main UI as though the update worked. A failed copy or failed install should leave the app untouched and start nothing.

Right now the stream copy catches any exception, prints the stack trace and then falls through. The finally block closes the streams, and the rest of the update flow carries on, probably including the uninstall step when `needuninstall` is set. I'll add a `return` in that catch so a failed copy stops the update there. The finally block still runs, so `in` is still closed. A caller-side flag would also work, but it adds state the method doesn't need.

The second problem is in `PackageInstallObserver.packageInstalled`. It posts `COMPLETE` no matter what `returnCode` is, so a rejected APK still leads to the launch. I'll send that message only when `returnCode == PackageManager.INSTALL_SUCCEEDED`. On failure nothing is posted, and for now the activity simply stays where it is. The test should cover both failure paths. A missing APK with `needuninstall` true must start nothing and delete no package. A non-APK file such as `pom.xml` must start nothing.